In `SkillMarkers.weakening`, the running maximum is held in a local called `entry`. That name reads like a single curse entry, not the strongest weakening found so far, and it makes the method harder to follow. The method should read clearly, and its behaviour must stay exactly the same.

Right now `weakening` starts a double at 0.0. It raises that value to each ENFEEBLE entry's `enervation`, then to the `fraction()` of every sap whose `end()` is at or after the current game time. It returns that value, halved when `EnfeebleEffect.resistant` holds. The local is named `entry`, yet it never holds an entry. It is the strongest value so far, and the loop variables `own` and `sap` are the actual entries. Renaming it to `strongest` fixes the mismatch and lines up with the method's comment ("strongest of ..."). Companion cleanups elsewhere make similar naming fixes, such as `entries` to `entry` and `caster_id` to `casterId`.

This is a pure rename within one method, so no callers or other files need to change here. Nothing about comparisons, the `>=` expiry check or the 0.5 factor changes. A test, if any, should keep pinning the existing results: the maximum across enervations and live saps, zero when there are none, and halving for resistant entities.